The row holder for the events list does not read or build as plain code against the libraries it depends on. It extends RecyclerView.w, binds views with ButterKnife.a, loads images through com.squareup.picasso.u with chained single-letter calls, uses an unclear helper mo for the rounded image corners, and sets the click listener on a field named a. The row should go through the real RecyclerView, ButterKnife and Picasso APIs so the module builds and can be maintained. Rows should look and behave exactly as they do now.

Right now EventsListViewHolder extends RecyclerView.w and calls ButterKnife.a(this, itemView) in its constructor. In bind it calls u.a(context).c(true), which I read as turning on Picasso's debug indicators. It then loads the primary photo URL through a chain of a/b/d calls, with the events placeholder and a transformation mo(12, 0, mo.a.TOP) that rounds the top corners. The distance comes from LastLocation.get(), and the click listener is attached to a. None of these names match what the support library, ButterKnife or Picasso publish, and mo is unclear. The holder therefore depends on names the real libraries do not provide. The adapter that owns it is in the same state, with RecyclerView.a, b/a overrides and f(). So are the photo pager adapters and the generated EventsListViewHolder_ViewBinding. All of them need the same treatment together, or the package still won't compile.

My approach is to map each call to the API it clearly corresponds to, not to wrap the odd names in local shims. RecyclerView.w becomes ViewHolder and ButterKnife.a becomes bind. u.a(context) becomes Picasso.with. The chain becomes load, placeholder, transform, fit, centerCrop and into, in the same order. The click target a becomes itemView. For mo, the arguments (radius 12, margin 0, TOP corner type) fit RoundedCornersTransformation from the picasso-transformations library. That means the build file must declare that dependency, which still needs a look. LastLocation.get() probably should be getLocation(); I need to confirm that method exists on LastLocation before relying on it.

Behaviour should not move. The placeholder, the top-only rounding, fit plus centerCrop, the distance formatting and the listener receiving the bound event all stay. I'm keeping setIndicatorsEnabled(true) as it is, since this is only a renaming pass, though it is worth flagging. A test should bind a row and check that tapping it reports that row's event. It should also check that the distance text equals formatDistance of the computed distance, and that the image request uses the placeholder and the rounded-corner transform.